The coupon chip constraints are hard to read and check. They call single-letter accessors such as g(), i(), c() and f().d(), import types from unclearly named packages, and return k0_2.a. Nobody can tell which edges are being pinned. The lambda should read in the ConstraintLayout Compose and Kotlin vocabulary: top, start, end, parent, Unit. The layout must stay exactly the same.

ChipConstraints implements l_2<f_2, k0_2> and receives a scope. It pins three anchors of the chip to three anchors of the parent, each with the same 13 dp margin held in one local value. The vertical link goes through l0_2.a_2.a and the two horizontal links through z_2.a_2.a. The calls name none of the edges, so I can only check the intent against the doc comment ("three sides") by working out what g(), i(), c() and f().d()/e()/a() mean. I will alias the imports to kotlin.Function1, ConstrainScope and kotlin.Unit. Then I will replace the accessors with top, start, end and parent.top/start/end, and return the Unit object directly.

The risk is mapping a letter to the wrong edge. The same letter means different anchors on the scope and on a reference: d() is bottom on the scope, but top on parent and on other references. I will keep the sibling constraint lambdas (price, centered, subtitle, description) and the composable that uses them consistent with the same mapping. l0_2, z_2 and h_2 keep their current names for now, because their meaning is less clear. A test or screenshot should confirm the chip still sits 13 dp from the parent's top, start and end.